When the MyBank gateway returns no response, several merchant-signing operations fail with a NullPointerException. This affects submitting, querying, updating, enabling, disabling and verification. They should fail with the intended signing error, or record the rejection. Other faults cause similar trouble:

- A missing WeChat channel list crashes the channel sync.
- An audit message can start with the literal text "null".
- The certificate fields are probably never set for natural-person and individual merchants during an update.

The service should handle a missing or partial gateway response cleanly, so callers get a clear error or a rejection instead of a crash.

Five gateway calls in this domain service have the same guard shape: `if (response == null || !"T".equals(response.getIsSuccess()))`, followed by throwing `SignMyBankErrorPolyPayException(response.getErrorMsg())`. When the guard trips because `response` is null, building the exception dereferences null. The caller then gets a bare NullPointerException instead of the signing error. This happens in the update, result-query, disable, enable and verification-code paths. The fix I want is the smallest one: pass `response == null ? null : response.getErrorMsg()`, so the guard keeps its meaning and the exception type stays what callers expect.

The rejection branch around the audit-failure push has the same exposure. It reads `response.getErrorMsg()` for the `SignAuditMSg`, reads `getMerchantNum`, `getIsvId` and `getIsvName` for `signMyBankMerchant.reject`, and reads the error message again for `result.setMessage`. That branch probably runs when the response is absent or unsuccessful, so every one of these reads gets the same null-tolerant form. The ordering stays as it is: push notice, then audit message, then reject, then update. Rejecting with null merchant number and ISV fields is acceptable, but I still need to check that `reject` and the repository update tolerate nulls there.

`saveWechatChannel` assumes `getWechatChannelList()` is non-null, and its comment says so. A query response without the list would crash after the status handling has already done its work. I will test for null before the size check and update the comment so that a null list, like an empty one, changes nothing.

In the query path, the WeChat fail reason is appended to `auditMessage`. The existing separator check already allows `auditMessage` to be null. Concatenating onto null, however, yields the text "null" followed by the reason, and that string is then saved in `SignAuditMSg`. Wrapping it in `StringUtils.defaultString` turns null into an empty string and keeps the separator logic unchanged. I need to confirm that a `StringUtils` with `defaultString` is imported in this file, probably the commons-lang one. Separately, that line still calls `get(0)` on the wechat list without its own guard, so I should check that the surrounding condition already ensures the list is non-empty.

The update request compares `merchantInfo.getMerchantType()` against `MybankMerchantType.NATURE` and `INDIVIDUAL`. If the merchant type is actually a `MerchantType` value, `equals` across different enums is always false. In that case the cert type and cert number are never set for personal accounts (account type "01"). Comparing against `MerchantType.NATURE` and `MerchantType.INDIVIDUAL` matches what the field probably holds. I need to verify the declared type of `getMerchantType()`, and check that `MerchantType` is imported here and not left pointing at an unrelated class.

Tests should stub `polyClient.execute` to return null for update, query, enable, disable and verification. Each should raise `SignMyBankErrorPolyPayException` with a null message and persist nothing. The rejection branch with a null response should save the audit message and update the record with null fields. A query response with a null WeChat list should leave the channel repository untouched. A WeChat failure combined with a null prior message should save just the fail reason, with no "null" prefix. An update for a NATURE or INDIVIDUAL merchant with account type "01" should carry the cert type and number in the request.